The networking API interface in com.elteren.teldevik.common.networking.api still imports CreateOfferRequest and CreatePostRequest from the old common networking models package. CancelPostRequest and MarkAsCompleteRequest already come from the ixnoria data package. These two should resolve there too, so the interface uses one consistent set of request models.

Right now this interface mixes request model packages. CancelPostRequest and MarkAsCompleteRequest come from com.elteren.teldevik.data.ixnoria.api.request, but CreateOfferRequest and CreatePostRequest still come from com.elteren.teldevik.common.networking.models.request. The same relocation is going on elsewhere: both AccountService interfaces and the account repository are moving from AccountDetailsResponse to AccountDetailsResponseV2 under data.account.api.response. So I'll point these two imports at the ixnoria request package, matching the imports beside them. SendChatMessageRequest and UpdateSellerOptRequest stay on the old common package for now, since I'm not sure they have ixnoria counterparts.

Switching imports only works if the ixnoria versions exist and have the same fields and serialized names as the old ones. I still need to check that. Callers that build these requests probably still import the old classes and would get type mismatches, so I'll search for their usages and update them. A test should serialize each request and compare the JSON body to what the endpoint expects.